If I start adding a fingerprint and the app goes to the background mid-enrolment, enrolment does not pick up again when I return to the add-fingerprint screen. It should carry on and finish, save the fingerprint and ask me to name it, so I don't lose the entry.

In AddFingerprintAC, recording is set to false when the screen goes away, and nothing turns it back on when the activity comes back. So after stop and restart the enrolment stays dead even though the user already pressed add. The screen already tracks presses in clickCount, and an odd count means an enrolment is under way. I'll override onRestart so that when clickCount is odd it sets recording back to true and calls saveFingerprint with userId, lickId and avatarUrl again. The name lickId is unclear to me, but it is the argument the screen already passes. I prefer onRestart to onResume because onResume also runs on first launch and after a plain pause. There it could start a second save.

The test taps re_add_fingerprint and then btn_add_fingerprint, and pauses and stops the top screen. It settles, then restarts and resumes it. It asserts the toast "指纹录入完成,请为此指纹命名". It also pins the fingerprint list to two "右食指,指纹<last_fingerprint_id>" entries. That is probably the entry already on the user plus the newly saved one. It is worth checking that it does not mean the resume saved twice.